In the leaves calendar, a leave that ends exactly at midnight does not appear in the list for the day it covers. For example, 09:00 yesterday until 00:00 tonight is missing from today's list. On days with a daylight saving change, the day window also comes out an hour wrong. In month view, a leave that starts before the visible range and ends after it is missing entirely. Leaves should appear on every day and in every range they cover.

Right now, `onCreateLoader` builds the day window as `mSelectedDate` plus `DateUtils.DAY_IN_MILLIS`. On a 23- or 25-hour day that does not land on the next midnight. The third clause, which is meant to catch leaves that start before the day and run past it, uses a strict `end_time > nextDay`. A leave that starts before the selected midnight and ends exactly at the next midnight fails all three clauses. Its end is not below `nextDay`, and it is not above it either, so it drops out. The range branch (id != 0) has only the first two clauses, so a leave spanning the whole visible range never matches.

My plan is to compute the next midnight with a `Calendar`, adding one `DAY_OF_MONTH`. This respects DST, matches the fix going into the content provider's day summary, and lets me drop the `DateUtils` import. I will change the covering clause to `end_time >= nextDay`. For the range query I will add the same covering clause, `start_time < mStartDate` and `end_time >= mEndDate`, so it mirrors the day query. I keep the half-open comparisons in the first two clauses. A test should put in a leave from 09:00 yesterday to exactly tonight's midnight, switch to the calendar view, and check that today's list holds it.